The next rewarded video ad is preloaded only when the viewer earns the reward. If the viewer skips or closes the video early, nothing preloads, so the next request may have no ad ready. Whatever way a show ends, the next ad should load immediately.

Right now onAdReward sets videoAwardState to 1 and calls delayLoad(0). That is the only place among these callbacks that triggers the next load. videoPlayEnd is the common exit point: it checks isShowAdStatus so that repeated end callbacks, such as a skip followed by a close, report only once, and then it calls showVideoFinish with the award state. A show that ends without a reward therefore never queues a reload. I move delayLoad(0) into the guarded block of videoPlayEnd and take it out of onAdReward. Every ending gets exactly one reload, and a rewarded show does not load twice (once on reward, once on end).

Placing the reload inside the isShowAdStatus guard keeps the skip-then-close case from firing two loads. I still need to check that the skip, close and error paths all actually reach videoPlayEnd. A test should confirm one load per show for the rewarded, skipped and closed cases.